The dialog utility class in com.prilelor.elrorio.ui.base.view is being renamed to DialogHelper, so every caller has to refer to it under that name. That includes the welcome-message edit screen, the share adapters, the settings, ranking and recharge screens, and the others. Any call site still using the old name will fail to compile once the rename lands, so all of them need to move together.

In the welcome chat edit activity, two click handlers open the welcome dialog through DialogUtils.showWelcomeDialog. One is on contentPanel. The other is on footerText, and it first checks whether the adapter already holds 20 items before showing a toast. Both pass an empty string and call refreshData when the dialog finishes. The class is being renamed to DialogHelper and keeps the same package. So the fix here is the import line plus these two call sites, with the arguments and callbacks left exactly as they are. The same mechanical swap covers showSimpleMessage, createDialog, showHonorBadgeDialog, showInviteDialog, showVipDialog, showDebugDialog and showLuckyNumberDialog in the other adapters and activities, in both Kotlin and Java.

I'm not adding a deprecated alias under the old name. That would leave two names for one class, and the goal is a single name. The risk is missing a caller, and the compiler will catch any leftover reference. I should still grep for the string "DialogUtils" in case it appears in reflection, proguard rules or docs. There is no behaviour change to test. A clean build plus a manual check that both welcome add paths still open the dialog, and that the limit toast still shows at 20, is enough.